The spider entry class tracks "running from adjustTrigger" twice: in a process-wide volatile flag and in a per-thread marker. The global flag is redundant and misleading because overlapping triggers can clear it mid-run. Trigger state should live only in the per-thread marker.

Right now adjustTrigger sets the static volatile `fromTrigger` to true and sets the `triggerRun` ThreadLocal. In the finally block it removes `triggerRun` and resets `fromTrigger` to false. The per-thread marker is documented as what makes workers in `excluedCycleRefreshers` get skipped on the thread running the groups. The static flag is shared by all threads. If two triggers overlap, the first to finish clears it while the other is still running, and unrelated threads see it as true as well. The field is private, so I still need to check the rest of this class for any reader. I expect there is none, which makes it a write-only leftover.

Fixing it with a counter or a lock would keep duplicate state for no benefit, since `triggerRun` already scopes the flag to the right thread. So I am deleting the field, its comment, and both writes, and leaving the ThreadLocal handling as it is. A test should pin down three things. During adjustTrigger, excluded refreshers are skipped on the calling thread. `triggerRun` is cleared afterwards even when the run throws. A concurrent run on another thread does not skip them.